Remove the redundant casts on findViewById results in the toolbar helper, and in the related dialog fragment code. With the generic findViewById signature these casts add nothing, and they trigger lint warnings. Behaviour and the view types used must stay exactly the same.

Right now the toolbar helper casts the result of rootLayout.findViewById explicitly: to LinearLayout for R.id.container in initToolBarViews, and to TextView for R.id.select_cycle_tv in bindCycleInfo. Meanwhile the toolbar lookup a few lines further on, container.findViewById(R.id.toolbar), already does without a cast. That probably means the project compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. The explicit casts are therefore redundant noise that lint flags. The same pattern runs through CommonDialogFragment.initUI, so I clean both places together rather than leaving the style half-applied.

Dropping the cast keeps the runtime check. The inferred generic type still produces a checkcast when the value is assigned, so a mismatched layout fails the same way it does today. I keep the declared local types as LinearLayout and TextView so inference picks the same types. There is no logic change, so a compile plus the existing UI paths is enough to cover it.